In the response-handling method of NBaseLogic, two local variables have cryptic one-letter names: `t` holds the parsed result and `s` holds the raw response JSON. The method already juggles a container, a key, decrypted values and several parse steps, so these names make it hard to read and review. Please give them descriptive names, leaving behaviour exactly the same: the same parsing, the same logging, and the same callback arguments.

The method reads the ResponseBody once into `s`, because string() consumes the body. It logs that text and parses it into a BaseDataContainer. If `lock` is blank, it parses the same string as LawsDataContainer<I> and takes its content. Otherwise it decrypts the AES key, parses the string again as DataContainer, decrypts the content and parses the result as I. Whatever comes out is stored in `t`, and at the end, if the container is non-null, `function(it, t)` is called. The one-letter names don't say what they hold. `t` also reads like a type parameter, which is confusing in a class whose generics are already named K, T and O, and T there is the ApiService type.

I'll rename `t` to `result` and `s` to `jsonStr`, and update every use: the log call, the three toPojo calls on the raw string, the two assignments to the result, and the final callback. This is a purely local rename. Nothing outside the method refers to these names, so no other file should need changes. I'm not restructuring the error handling or the nested try blocks here. That would be a behaviour change and should be reviewed on its own.

The risk is missing a reference. `t` and `s` are both short, so I should check that no other variable shadows them inside the try. The inner `value` and `content` are separate locals and stay untouched. A compile plus the existing response-handling tests should be enough. Any test should confirm that plain and encrypted responses still reach the callback with the same container and parsed result.